Some comments in the profile adapter and profile edit screen still refer to listener methods by old names, onItemClick and onItemSelected. Readers following these comments look for methods that no longer carry those names. The comments should name the current callbacks so the selection flow can be traced accurately.

In ProfileAdapter, the "Add Profile" placeholder wires its own click listener on avatarImageView. That listener logs, tracks a "Create Profile" event, and goes straight to the selection listener. The comment beside it says this bypasses onItemClick. The ProfileAction enum's Javadoc says it is passed as the data argument of onItemSelected. The callback names the code uses now appear to be ItemCallbacks.onClick and onClicked, so both comments point at names a reader won't find. ProfileEditFragment has the same stale onItemSelected reference in its snapHelper comment and in the scrollToSelectedAvatar Javadoc, so I'll fix those in the same pass. That fragment also gets some lambda parameter renames, and ChannelsFragment gets similar tidying of local names.

I'm changing only comments, names and a type, not behaviour. The click handling, the analytics event, and the EDIT/SELECT choice on editMode all stay exactly as they are. No test is needed. A build will confirm nothing else moved, and I still need to grep the project for any other comment mentioning onItemClick or onItemSelected.